In the search detail screen's comment list, scrolling to the second page can show a comment that has no author with some other person's name. That name comes from the earlier comment whose row was recycled. Rows with no author should show no name, so readers don't misattribute comments.

CommentListAdapter sets holder.userName only when comment.userName is non-null and non-empty. Otherwise it leaves the TextView as it is. When ListView recycles a row from an earlier comment, an author-less comment keeps that earlier name. The fix is to clear the text in the else branch rather than leave it alone. I'm fixing it at the bind site rather than filling in a placeholder name in the data, because the row should reflect the comment as it is. Other adapters follow the same "touch only when present" pattern for subtitles and image URLs, so they probably need the same kind of reset too.

In SearchDetailTest, the existing test jumps with setSelection(9), which may not scroll the way a user does, so rows may never get recycled. I'll reuse HomeTabsTest.toFooter, which swipes until the footer row is in view. That helper is private today, so it has to become package-visible. After the second page loads and things settle, the test should check that position 9, the tenth comment and the one with no author, is on screen. It should also check that every visible row holding a Comment shows exactly that comment's userName. The footer row is skipped.